The data layer is moving off its old collaborators. The web client has been renamed and relocated, the account holder replaced, and the VIP dialog manager no longer belongs in data services. The outfit service still builds against the old types, so the app cannot be wired. The outfit service should take the new API client, its file and Wantu dependencies, the new account holder, and a plain Android Context in place of the dialog manager. Its dependency wiring has to match so that injecting the outfit service compiles and works again.

Right now `OutfitServiceImpl_Factory` holds five providers: `WebService`, `File`, `WantuService`, `CurrentAccountInfo` and `VipDialogManager`. Its constructor asserts each one is non-null, and those checks only run when JVM assertions are enabled. On every `get()` it asks all five for a value and passes them to the `OutfitServiceImpl` constructor in that order. The static `create` method wraps the providers in a new factory. `newOutfitServiceImpl` takes ready instances and skips the providers and their checks.

The need comes from the rest of the data layer. `WebService` is being replaced by `ApiService` in the `data.internal.api` package, and `CurrentAccountInfo` by `AccountManager`. The dialog manager is leaving the data services. The collocation service factory drops its `VipDialogManager` provider entirely. The outfit service still needs an Android context in that slot, so the fifth dependency becomes `Context`. `OutfitServiceImpl`'s constructor probably now reads `(ApiService, File, WantuService, AccountManager, Context)`. The factory has to mirror that exactly, or construction fails to compile.

I am swapping the types and keeping everything else the same: the field and parameter names, the provider order, the assertion pattern and the per-call provider lookup. Renaming `webServiceProvider`, `currentAccountInfoProvider` and especially `vipDialogManagerProvider` would read better, since the last one now holds a `Context`. Still, the names are private to this class and to the static helpers' parameters, and no caller depends on them. I would rather keep this step to the type change and leave any renaming for a separate pass. The javadoc link on `newOutfitServiceImpl` and the comment on `get()` list the constructor's parameter types, so both must be updated to `ApiService, File, WantuService, AccountManager, Context`. Otherwise they point at a constructor that no longer exists.

Order is the main risk. `File`, `WantuService` and `Context` are distinct types, so a swap among them would fail to compile. The call in `get()` still has to line up position by position with the constructor. A provider that is missing at runtime is still only caught by the assertions when those are enabled; otherwise the failure shows up later, in `get()`. The graph also has to actually bind `Context`, `ApiService` and `AccountManager`. The module that used to supply `VipDialogManager` and `CurrentAccountInfo` probably needs to provide the new types instead, and that still needs a look. The imports need `android.content.Context` plus the two new internal types, and the old imports must go.

A test should call `create` with stub providers for all five types and check that `get()` returns a non-null `OutfitServiceImpl`. It should check that each provider is queried once per call, so two calls mean two lookups each. It should also confirm that the values reach the service in the right slots, especially the `Context`. A second check should cover `newOutfitServiceImpl`: it builds from plain instances and never touches any provider.